The fragments still cast every findViewById result by hand, and LoginFragment copies its error and status code into extra final locals just so a delayed Runnable can use them. Now that findViewById is generic and Java 8 lambdas and inner classes can capture effectively final values, this is redundant code that the IDE and lint flag. It should be cleaned up across the app without changing behaviour.

LoginFragment currently casts four of the views it looks up: the sign-in Button from the activity, and the AutoCompleteTextView, EditText and CheckBox from the fragment view. With the generic findViewById, the target type of each field or local is enough for the compiler to infer the return type, so the casts add nothing. The same pattern runs through PreviewFragment, OrgListFragment, ProjectDirectoryFragment, SelectionDialogFragment, ProjectOptionsFragment and ProjectListFragment, so I'm handling them all together rather than one file at a time. I'm leaving casts that are used inline on the call result, such as the TextView setText chain in ProjectListFragment, because there is no assignment target there to infer the type from.

In the TESTMODE branch of the error path, the error and statusCode values are copied into final locals e and s before the Runnable is posted with a 1000 ms delay. Since Java 8, an anonymous class can capture effectively final variables directly, so the Runnable can pass error and statusCode straight to realOnError. I need to confirm that neither is reassigned anywhere in that method, or the code won't compile. No new tests are needed. A clean compile and the existing login tests running in TESTMODE should show the delayed error still arrives with the same values.